The code that looks up views is full of explicit casts on findViewById results, such as (MyButton), (TextView), (ImageView) and (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour, with these lookups and a few other small spots across the app's fragments, activity and custom views made cleaner.

In LevelStartFragment's onCreateView, every lookup casts the result of view.findViewById to the declared type. That covers the two MyButton buttons, the TextViews for title, question count, my best score and objective, and the bestLeaderScoreTv field. Since findViewById infers its return type from the assignment target, these casts do nothing, and the IDE probably flags each as redundant. Dropping them keeps exactly the same types and runtime behaviour. If an id pointed at the wrong widget type, the failure would still show up as a ClassCastException at the assignment, so nothing is lost.

I'm not adding a helper or switching to view binding. That would be a much bigger change for a pure cleanup. The same cleanup belongs in LevelResultFragment, LevelActivity, MyButton, the ReponseView subclasses, MenuCategorieFragment and the question fragments. Nearby trivia goes too: the doubled parentheses in new Level((level)) and the single-use containerId local. The chained cast on menu_titre in MenuCategorieFragment stays, because it calls setText directly on the result. There is no logic to test here; a successful build and the screens inflating as before are enough.